The journal's crafting-recipe view and its item list repeat the slot size 36 as a bare number in many places: the slot sprites, the hover boxes, the result slot, the arrow position and the offset of the "xN" count label. If anyone changes the slot size, they have to find every copy, and a missed one leaves a hover area or label out of line with the sprite it belongs to. These places should take the slot size from one shared definition, so they stay in step. Nothing on screen should move or change size.

Right now the recipe grid draws nine slots at `ox + slot % 3 * 38, sy = y + slot / 3 * 38`. Each slot gets a 36×36 `Box` for hover and a 36×36 sprite, chosen between "journal/slot" and "journal/slot_hover". After the grid come the arrow, the result slot and, when `recipe.count() > 1`, a right-aligned count at `rx + 32 + 36 - 2`. The item list below does the same with a 36×36 box and sprite at each grid position. All of these values are the same thing, the slot size, yet each is a separate literal. That makes it easy to change the sprite and forget its hover box.

I want every one of those 36s to come from the `SLOT` constant: the hover `Box` sizes, the sprite sizes, the middle-row centre in `arrowY`, the `3 * SLOT` in `rx`, the result slot sprite and the count label's x. `SLOT` is probably already declared as 36 elsewhere in this class. I still need to check that it exists and equals 36. If not, it has to be declared so nothing moves.

I am not going further than this. The 38 stride, the +2 item inset, the 32 item size, the 18 half-slot offsets and the 4 + 8 arrow gap could also be written in terms of the slot size. But they are separate layout choices, and pulling them into formulas here would make the change harder to check by eye. The stride does depend on the slot size plus a 2-pixel gap, so it drifts if `SLOT` ever changes. That is worth a follow-up. The comment "y + 38 + 18" still matches `y + SLOT + 2 + 18`, so it can stay. The `rx` arithmetic also works out the same, since 3 × 36 + 4 equals the grid width of 3 × 38 − 2.

This is a pure refactor, so a test should check that nothing changes. With the slot size at 36, it should assert that the recipe-grid and item-list slot rectangles, the hover hit areas, the arrow, the result slot and the count label land on the same pixel positions as before. It should also check that a pointer over a slot's edge still sets `pointedPart` exactly where the sprite is drawn.